Several tests open a side-menu screen from the map by repeating the same open-menu, tap-item, follow steps. The shared drawer-test helper also forces the map through pause and stop, so they can't use it. One helper should open the screen and nothing more.

Right now `openScreen` opens the menu, clicks the item and follows to the new screen. Then, if the map's lifecycle is at least RESUMED, it calls `callActivityOnPause` and `callActivityOnStop` on the map through the instrumentation. `BillingTest.openFromMenu` and `TicketsTest.openFromMenu` skip that helper and inline `openMenu`, `Screens.click` and `Screens.follow`. That is probably because the forced pause and stop change the map's state in ways those tests don't expect, for example if they later return to the map.

I'll reduce `openScreen` to the three steps and return `Screens.follow(map)`. That lets both callers delegate to it, and the Lifecycle, LifecycleOwner and InstrumentationRegistry imports go away. I'd rather drop the lifecycle calls than add a flag, since the callers I know of don't want them. Any other caller that relied on the map being stopped still needs a look. The Billing and Tickets suites should pass unchanged, which shows the helper matches the sequence they inlined.